MessageReader still creates its messages with the old text-message model class, while the rest of the code is moving to a single message model. The messages it reads should use the same model as the rest, so that consumers handle one consistent type.

Right now MessageReader builds two kinds of messages as TextMessage instances and sets messageId, label, iconName and hint on them. The first kind comes from the AnnounceType extras, where the XOR with subIndex == -1 keeps only QualityText entries for one index and only the others for -1. The second kind comes from a binary record, where bit 0 of the flag word at msgCtx + 4 gives dismissable. Other code, such as WellaLinJourneyInfo, now works with the Message2 interface from app.journey2 and no longer with the older message type, so the reader should produce the newer model as well.

The file already imports app.journey2.Message2. I cannot also import app.model.Message2 under the same simple name, so I will write the fully qualified name at both construction sites and drop the TextMessage import. Both sites keep setting the same fields, so app.model.Message2 needs to expose messageId, label, iconName and hint. I still need to check that. A test should confirm that both paths return app.model.Message2 objects with the same field values as before, and that the QualityText filtering still works for subIndex -1 and for a single index.